When the network-ready gate is on, tapping the essay report or exercise entries in fragment screens should ask the user to log in, with a way to go straight to login. The course detail screen should behave the same. The "检查更新" button in the upgrade dialog should run the same version check the home screen uses.

In the fragment's item handling, when AppConfig.isNetworkReady is true, the "exercise" entry and the essay report entry do not open their pages. Instead they call onRestrictedFeature on the host BaseActivity. When the flag is false, they launch MaterialWebActivity or handle the exercise extra. The upgrade dialog's positive button calls checkUpdate(true). Now that BaseActivity has a single login prompt, titled "温馨提示" with the message "请先登录", "取消" to dismiss and "去登录" to open LoginActivity, I want every gated spot to call that one method. That includes the course detail collect, enroll and schedule paths. I don't want each fragment building its own dialog.

The update button should call checkVersion(true), matching HomeActivity's startup checkVersion(false). The true argument probably marks a check the user asked for. I still need to confirm checkVersion exists on BaseActivity, and whether onRestrictedFeature, checkUpdate or checkAppUpdate have other callers. The `as? BaseActivity` cast stays, so a host of another type does nothing on tap.

Tests should cover both flag states: the prompt and its login navigation when the flag is true, and the web page launch when it is false.